Highscore syncing in the Android launcher has three problems. If loading the player's record fails, the launcher treats that the same as finding no record, so it creates a fresh record and can overwrite the player's stored score and level. If the game calls levelUp, setMaxScore or setPlayerName before sign-in has provided a user id, it tries to write a document under an empty id. Finally, the Firestore snapshot listeners are never removed, so they keep firing after the activity is destroyed. Stored records should survive load errors, play before sign-in should stay local, and listeners should stop with the activity.

Today loadHighscores attaches two snapshot listeners. One is a query on userUID equal to playerUid, feeding onPlayerRecordLoaded. The other takes the 20 highest maxScore records, feeding onTopScoresLoaded. onPlayerRecordLoaded only checks whether the snapshot is non-null and non-empty. When that check fails, it builds a fresh record with a random name suffix and writes it under the uid. On an error Firestore hands over a null snapshot, so a transient failure looks exactly like "no record yet". The fresh record then replaces the real one, and the player loses their maxScore, maxLevel and name. That is the most damaging of the three issues.

The fix there is an early return when error is non-null. I keep playerData and the stored document as they are and do nothing. I considered treating a null snapshot alone as the signal, but the error argument is the explicit one, and an empty non-null snapshot still means a genuinely new player. Snapshot listeners fire again on remote changes, but a listener that has delivered an error receives no further events, so returning quietly leaves the record unloaded rather than overwritten. The comment above the method needs rewording, since it currently says a null snapshot on error creates a fresh record.

The second issue is writes before sign-in. levelUp, setMaxScore and setPlayerName each call set on document(playerUid) with playerData.toMap(). Until sign-in completes, playerUid is probably empty, since the test builds the activity with only create() and expects those calls not to blow up. An empty document id is not a valid Firestore path. I guard each of the three writes with a check that playerUid is not empty. The in-memory update to playerData still happens first, so getMaxScore and getPlayerName keep reflecting what the game set. I am not adding a pending-write queue. Once sign-in gives a uid, loadHighscores runs and onPlayerRecordLoaded takes over. Reconciling local pre-sign-in progress with the remote record is a separate question. The class comment should say that changes stay in playerData until a uid exists. I still need to confirm that playerUid is initialised to an empty string rather than null. Otherwise isEmpty would throw.

Third, the listeners. addSnapshotListener returns a ListenerRegistration, which is currently discarded, so nothing ever detaches them. I collect both registrations in a list field. onDestroy calls remove on each after adController.destroy and before super.onDestroy. Detaching them lets a destroyed activity stop receiving callbacks that touch playerData or write records. I keep a list rather than two named fields, because loadHighscores might run more than once per activity and each call should still be cleaned up.

Other places probably need a look. The fake FirebaseFirestore used in tests has to support failing the next query on a collection, and FirebaseAuth needs a reset so sign-in has not happened. The fake's snapshot listener probably also needs to return a registration object whose remove works.

For tests, I want one that seeds a record with a known maxScore and makes the next highscore load fail. It then starts a new launcher and asserts the stored maxScore is unchanged rather than replaced by a fresh zero record. A second test creates the activity without completing sign-in and calls levelUp, setMaxScore and setPlayerName. It asserts that nothing throws and that the getters return the locally set values. A check that destroying the activity stops further callbacks would also be worth having, if the fake supports it.